The floating hero text code refers to Level fields by names that do not describe what they hold. textColors is actually an array of UI images, and bonusTextStyle, negativeTextStyle and positiveTextStyle are really character sets for the font and digit images. These names make the drawing code hard to follow. The fields need names that match their contents, with no change in behaviour.

In Hero's float-text drawing, each Renderer.drawText call gets an image from Level.textColors along with a character-set string. Right-aligned text uses textColors[14] with bonusTextStyle. Big text uses index 4 with negativeTextStyle when it starts with '-', and index 5 with positiveTextStyle otherwise. Small text uses index 6 with positiveTextStyle. Level is already being renamed to uiImages, effectFontChars, minusDigitChars and plusDigitChars, along with sprite fields such as monsterSprites and weaponSprites. These references are only fixed up here, so the same images and character strings reach drawText as before. I rename rather than add aliases so that there is only one name per field.

The indexes, offsets and the '-' check stay exactly as they are. Any other use of the old names, including reflective lookups by string in tests such as the detailSprites to weaponSprites change, needs updating too, since those would otherwise fail at runtime rather than at compile time. A test should confirm that minusDigitChars and plusDigitChars still hold their digit strings and that float text draws the same way.